Cart code imports CartUtil from several different packages (core.parse, core.lib.common, core.common.util, core.lib.base, core.common.track, lib.core.common). This file even has to fully qualify a call because two classes share the name. Everything should use the single app.cart.core.CartUtil so call sites stay consistent and readable.

Right now CartBusinessGlobalUtils extends CartUtil imported from app.cart.core.parse. That import takes the simple name CartUtil in this file, so the call to sendCartEvent for "Shopcart_BlankNote_Auto" has to be written as app.cart.core.CartUtil.sendCartEvent. A comment explains that workaround. The holders and listeners do the same kind of thing, importing CartUtil from whichever package they happened to pick. I want the one class, app.cart.core.CartUtil, used everywhere.

Here I point the import, and so the superclass, at app.cart.core.CartUtil and drop the comment about the name clash. The fully qualified call can stay as it is, since it now names the same class. Because the superclass changes, I still need to check that the inherited members this class uses exist on app.cart.core.CartUtil. Each other file's CartUtil import gets the same edit. A compile of the cart module should confirm every reference resolves, and a test should check that the BlankNote event still fires only when initPageRequest is 10 and cardnum is above zero.